MainActivity is full of bare numeric literals that stand for Android framework values or for our own login event states. Examples are 66 for the Enter key, 80 for bottom gravity, 268435456 for the new-task intent flag, and 1 for a successful login. Comments explain some of them and none explain others, so readers have to look up what each number means. We want these checks and calls to read by name, with the same behaviour as today, so the code is easier to review and to change later.

MainActivity uses raw integers in several places. onUrlFieldKey returns false unless the key code is 66, and a comment explains that this is Enter. The back handler ends by setting the exit dialog window's gravity to 80, with a comment naming Gravity.BOTTOM. The privacy menu item sets the flags 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK. loginSuccess acts only when event.state == 1. Each of these comments only restates a name that the framework already provides. I can use KeyEvent.KEYCODE_ENTER, Gravity.BOTTOM and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments, keeping only the note about other keys passing through to the EditText. The values are identical, so behaviour does not change.

The login state is our own value, so it needs named constants on EventUserLogin: SUCCESS for 1 and FAIL for 2, the value ScrapWebFragment sends on cancel. The same state checks appear in StoriesFragment and ScrapWebFragment. Those files should move to the names together with this one, so that senders and receivers agree on one definition instead of each repeating a literal. I could keep the literals with better comments, but comments drift while constants are checked by the compiler. The comments that still say "state 1" should probably be updated to name SUCCESS.

There is no edge case here beyond getting the values exactly right. SUCCESS must equal 1 and FAIL must equal 2. A small test should assert those two values, and also that a SUCCESS event still triggers the account insert while any other state does not.